The real-time tracking screen ("Отображение данных в реальном времени со слежением") keeps polling the devices' latest data after the user closes it. The background polling goes on for as long as the application runs, making requests and updating a screen nobody sees. Closing the screen should end the polling, within one polling pause.

Each init() call on TrackWithAccessoryArea starts an anonymous thread. That thread captures the current value and loops while v.equals(value). In each pass it calls proxy.getLastDataThin, updates the data it gets back, then sleeps lw seconds. An InterruptedException is only printed. The only thing that ends the loop is a later init() reassigning value, and closing the screen does not do that, so the thread outlives the screen. Interrupting the thread would not stop it either, because the catch swallows the interrupt. Reworking that would touch more code than needed.

I'll add a volatile boolean running, initially true, and clear it in a beforeDestroy(PanelContext) hook. The loop condition becomes running && v.equals(value), so the existing "superseded by a newer init()" exit still works. The field must be volatile because it is written on the UI side and read on the polling thread. The thread still finishes its current sleep before exiting, so shutdown lags by up to lw seconds, which is acceptable. The comments that say only the equals check stops the loop need updating. I probably still need to check that the form framework actually calls beforeDestroy when the screen goes backward.

The test should open the screen and confirm a TrackWithAccessoryArea$1 frame is running. It should then close the screen via Forms.factory.backward on the EDT, poll for a few seconds to cover the 3 s pause, and assert that the thread is gone.